The wild enchantment's proc handler fetches the attacker's held weapon into a local that nothing ever reads. This leaves an unused import and compiler/IDE warnings. The dead lookup should go, with the proc's damage and behaviour left exactly as they are now.

When the hit counter fires in WildEnchantment, the handler resets the counter for the attacker's UUID. It then stores attacker.m_21205_() into a local weapon that nothing after it uses. Base damage comes straight from the attack damage attribute (Attributes.f_22281_) through m_21133_, not from the item. So the weapon local and the ItemStack import are both dead. I'm deleting them rather than wiring the weapon into the damage calculation. That would change gameplay, and the task is cleanup. The fetch is a plain getter call with no side effect I can see, so removing it shouldn't change behaviour, though it's worth a quick check.

InsanityMobEffect gets the same kind of tidy-up. It has a savedMaxDuration local that only copies maxDuration before the remove/re-add sequence, so I'm writing maxDuration directly. I'm assuming maxDuration is a local that nothing reassigns in between, and I'll confirm that. To pin this down, a test should check that the wild proc still deals attribute-based damage and resets the counter, and that InsanityMaxDuration keeps the pre-refresh maximum.